Composable UI code reaches theme colours by calling the getCC() helper from ru.zensabex.ui.compose.utils every time, for example getCC().background.primary. This reads awkwardly and clutters every colour lookup. Callers across the app should use the property-style cc accessor, so colour access reads uniformly and getCC can be retired.

Right now this column content paints the spacer below the buttons block with getCC().background.primary. Many other screens do the same thing: bottom sheets, fragments, shimmer helpers and history items all call getCC() for background, text, overlay and divider colours. Because the utils package also exposes cc, I'm moving every call site to the property form. That is an import swap plus replacing getCC() with cc. A wrapper or alias would keep both spellings around, so I'm not adding one.

The accessor probably reads the same theme source, so the colours should stay the same. I still need to confirm that cc is readable from composable context just as getCC() was. The remaining modules need the same sweep before getCC can go. A compile across all modules, plus a screenshot or visual check that the backgrounds still resolve per theme, should be enough.